Many files import `app.di.InjectorComponent` under the alias `SharedComponentProvider`. The alias hides the real type, so searching for usages of `InjectorComponent` misses these casts, and the doc comments name a type that does not exist. Every call site should refer to `InjectorComponent` by its own name.

In ProgramsViewModel, `init` casts the Application to `SharedComponentProvider` and calls `injector.inject(this)`. That name is only an import alias for `app.di.InjectorComponent`. The KDoc also says the cast throws if the Application does not implement `SharedComponentProvider`, which points readers at a type that does not exist. The same alias is used in AboutViewModel, LorbeLioViewModel, the subscore comparison activity and dialog, MessageBottomSheet, CommandMenuDialog, SurveysActivity, WhatsNewActivity and probably more.

I could rename the interface itself to match the alias. That would be a much bigger change touching the DI module and the Application class. Dropping the alias keeps behaviour the same. The casts still target the same type, the same `inject`/`inject2`/`inject4` overloads get called, and the try/catch logging around injection in the fragments stays as it is. Comments mentioning the alias need the real name too. A build is enough to check this, plus a search to confirm no `as SharedComponentProvider` remains anywhere.